Adapter code in several activities wraps calls to AAViewHolder accessors such as getTextView, getImage, getRadioButton, getRela and getLine in casts to the type those calls already return. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In BankListActivity's convert callback, the locals pubtimae, detail_rl and rb are cast to TextView, RelativeLayout and RadioButton. Nearby lines already use the same accessors without any cast: tvContent comes straight from getTextView and checkRadio straight from getRadioButton. That strongly suggests the accessors are declared with those concrete return types, so the casts do nothing. The same pattern shows up in DonationProgressMoreActivity, TogetherMoreActivity and ProjectDetailActivity, including a (View) cast on a findViewById result, which is redundant on its own terms.

I am only deleting the casts and leaving every assignment and later use as it is. Running the IDE's redundant-cast inspection across the project is the most reliable way to find the other files with the same pattern. Before touching a call site, I still need to confirm that getRela returns RelativeLayout and getLine returns LinearLayout. If either returns a supertype, removing its cast would break compilation. There is no behaviour to test. Compiling cleanly and seeing the warnings disappear is enough, and the list rows should render exactly as they do now.